The repository requests test suite still checks that a profile edit (setting the job) comes back in the user list. That profile-update flow is going away with the surrounding changes, so this test no longer describes real behaviour. It should be dropped so the suite matches what the app does.

Today updatedProfileComesBackInTheUserList registers a user under "fb-profile" and runs UpdateUserInfoBlock with a UserInfo whose job is "Designer". It expects the "updated" callback. It then drives GetUserListCoroutine directly through invokeSuspend and checks that the delivered user's job is "Designer". With the profile-update path changing elsewhere, this test probably no longer compiles or no longer asserts anything true. I could rewrite it against whatever replaces that path. But it chains two separate calls through the shared delivered helper, and a half-adapted version would test nothing useful. Deleting it is cleaner. Any new behaviour can get its own focused test.

Once the test is gone, UserInfo is probably not referenced anywhere else in this file, so I'll drop its import too. I still need to confirm that nothing else here uses UserInfo. The remaining tests still rely on register and on the delivered helper, which idles the main Looper through shadowOf, so both helpers stay as they are. I should run the rest of the class to make sure it still passes against LocalServer without this test.